In the shop banner binder, the local int that records whether a banner view has already been configured with the current ad list is named setCurrentItem. That name suggests page selection and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the bind method, the flag is 1 when the tag stored under R.id.banner is the same object, by reference, as shopCustomEntity.advlist, and 0 otherwise. The surrounding comments already explain this. When the flag is not 1, the method sets pages, the click listener and auto-turning. When it is 1, the method leaves them alone. The name setCurrentItem does not match any of this. It reads like a call to a pager's current-item setter, and a reader could think the value picks a page. The real meaning is "this view is already set up with these ads", so I rename it to alreadySetUp.

I keep the int type and the comparison against 1 exactly as they are. Turning the flag into a boolean would be tidier, but that changes more than a rename needs to. The reference-equality check also stays as it is.

The variable is local, so nothing else in the project refers to it. The only thing to check is that every use in the method gets the new name. No test can tell a rename apart from the old code. At most, a bind test could confirm that binding twice with the same list does not reconfigure the banner.